The pages of the password-change flow read the flow's origin code from the shared modify-password call under three different field names. The apply page uses one, the email-sent page another, and the entrance page and SMS listener a third. They should all read one field. The apply page also needs its own block name so its statistics are attributed correctly.

The apply page reads the origin from the modify-password call's `fromPage` in two places. In `gotoLoginPage`, a logged-in user whose origin is not 4 closes the activity. In `submitPwdByVcode`, origin 3 (mail login) sends `email` as the account and every other origin sends `phoneNumber`. Sibling pages read the same meaning through `type` or `action`. The call object is probably consolidating these into one field. I will switch every reader to that field rather than keep aliases, because aliases would let the pages drift apart again. The codes stay the same: 1, 3, 4 and 5 keep their current meanings.

The page base class probably now expects each page to supply a block identifier, so I will give this page "ModifyPwdApplyUI". The email and email-sent modify-password pages, the quick-login page, the set-password page and the re-SNS page need matching identifiers. I still need to check that nothing else reads the old field names. Tests should pin three things: origin 3 submits the email, a logged-in user with any origin other than 4 finishes the activity, and the block string is correct.